In the customer-service confirmation presenter, the local request-body variables in both the create and modify flows carry names that have nothing to do with what they hold. `token1` holds the shop id. `confirm_text1` holds the status. `seller_express_no1` holds the pay price in one method and the confirm content in the other. This makes the API calls hard to read and easy to get wrong when someone edits them. Each variable should be named after the field it wraps, with no change to request order or behaviour.

Both presenter methods take plain string parameters, `shop_id`, `order_id`, `status`, `confirm_content` and, in the first method, `pay_price`. Each one is wrapped in a text/plain `RequestBody`, and the bodies are passed in positional order to `setMerchantConfirmationMsg` or `setMerchantConfirmationModifyMsg` together with the image parts. The locals, though, are named `token1`, `confirm_text1`, `send_content1` and `seller_express_no1`. Those names look like leftovers from some other endpoint. Because the API takes its arguments by position, a misleading name is exactly how someone would pass the wrong body into the wrong slot, and nothing at compile time would catch it, since every text argument is a `RequestBody`.

The fix is purely a rename. Each local becomes the source parameter's name with a `1` suffix (`shop_id1`, `status1`, `confirm_content1`, `pay_price1`), which matches the `order_id1` convention already used in the file. I keep that suffix style rather than switching to something like the `_txt` suffix, so the method stays internally consistent. I could rename the interface parameters instead, but that is wider than needed, and the wrong names are the presenter locals. The argument order in both service calls stays exactly as it is, and only the identifiers change. The first method passes shop, order, status, content, price and parts. The modify method passes shop, order, status, content, `confirm_img` and parts. Before committing, I should still check the service interface's declared parameter order against these names to confirm the mapping really is right. The rename makes any mismatch there visible, but it does not fix one.

A few edge cases stay as they are. A null string still makes `RequestBody.create` fail before any request goes out, as the existing comment notes. An empty image list still produces no parts, and the `confirm_img` string built from kept URLs is untouched. `ReleasePresenter` has the same scrambled-name problem (`title_txt` holding `shop_id` and so on), so it gets the same treatment in the same spirit, keeping its call order.

Since behaviour must not change, a useful test captures the multipart request produced by each method and asserts that each form field carries the value of the matching input parameter. That pins the mapping down, so a future reordering of arguments would be caught.